The PDF report generation in GeneratePDFReports has two rough edges, and both affect the status report and the configuration report. When a device has no network configuration, the port line in the report is not set to anything meaningful. If writing the PDF to the file fails, the output stream is left open. Reports should show a clear placeholder for a missing port, and the output file handle should always be released.

In both report builders, `port` is assigned from `device.getNetworkConfiguration().getServerPort()` only when the network configuration is non-null. Otherwise it keeps whatever it was initialised to earlier in the method, which I still need to check (probably null or an empty string). That value then goes into `textViewSecondValues` next to `serverName`, so a device without network settings ends up with a blank or odd port line. I'll add an else branch that sets "N/A" in both places, so the report states plainly that the value is unavailable.

In the save paths, `os` is a `FileOutputStream` on `newFile`. If `document.writeTo(os)` throws, `os.close()` is skipped and the file descriptor leaks. A try/finally around the write and `document.close()`, with `os.close()` in the finally, fixes that without touching the surrounding exception handling. I'm using try/finally rather than try-with-resources because `os` is probably declared outside the block, so this keeps the change minimal. After a failed write the document itself still isn't closed, but that is unchanged behaviour. Tests should confirm that "N/A" appears when there is no network configuration and that the stream gets closed when `writeTo` throws.